The ugc_post_result analytics event does not say whether a failed post came from the user's permission or the article's permission, and it gives no readable failure reason. Analysts need these details so they can tell permission rejections apart from other failures.

UgcPostResultEvent extends OpinionClickEvent and reports under the tag "ugc_post_result". Each field is serialized by its @SerializedName. The event already sends allow_share, error_code and error_msg, but nothing records the user's permission level, the article's permission level, or a separate failure reason. I plan to add three nullable fields named user_permission, article_permission and fail_reason. I expect nullable fields to drop out of the payload when no caller sets them, but I still need to check how the serializer treats nulls. The permission values are probably ints coming from the post or article model, which is why the setters take a plain Int.

I am making the fields private and giving each one an explicit setter, rather than public vars like the existing fields. That way callers assign the values only where the post flow actually has them. setFailReason takes a nullable String so a caller can pass a missing reason through unchanged. The post flow still needs checking so the setters are called before the event is sent. A test should serialize the event with the setters called and check that the three keys appear. It should also serialize it without them and confirm the keys are absent or null, and that the existing fields are unchanged.